The sound effect dialog, and several playlist screens alongside it, lean on scattered helpers: `FragmentArguments` is imported from a different package in each file, and RxJava plumbing goes through local copies of the no-op helpers plus opaque utility calls whose purpose cannot be read from the name. This makes the reactive code hard to follow and easy to break. We want every screen to use the one navigation `FragmentArguments` and the standard RxJava 3 operators and helpers directly. The streams must behave exactly as they do today.

In the dialog, the scroll and cancel streams are built with `DoOnEachObservable`. They pass a no-op error consumer and a no-op action from a local `app.support2.Functions`. The done-click result stream is built from `d_2.M(presenter.e, presenter.f)`. The comment says each click on `presenter.e` is combined with the current value of `presenter.f`. That is withLatestFrom semantics: the subject that drives emission is the first argument, and the second only supplies its latest value. The same `d_2.M` shape appears in the tempo and reorder models, so I am replacing it in each place with `withLatestFrom` and a pairing lambda. I chose this over `combineLatest`, the other choice, because `combineLatest` would also fire on every `presenter.f` change and produce results without a click.

The edge case is a click that arrives before `presenter.f` has emitted. With `withLatestFrom` that click is dropped. This probably matches the current helper, but I still need to check `d_2.M` to be sure. The downstream `MapObservable` expects a pair; I need to confirm that `PresenterMapping(presenter, 7)` unpacks a Kotlin `Pair` and not some other tuple type.

For the no-op helpers, I switch to RxJava 3's `internal.functions.Functions`, using `emptyConsumer()` and `EMPTY_ACTION`. Both do nothing, like the old ones. The `FragmentArguments` import moves to `app.navigation`. Other files change the same way, and anything that subclasses it needs a look. A test should check two things. First, a done click after `presenter.f` has emitted produces exactly one result carrying the latest value. Second, changes to `presenter.f` alone produce nothing.